Repositories built on NetworkBoundRepository only compile when fetchFromRemote returns exactly Response<NewBaseModel<T>>. When the state type a caller wants differs from the API's declared type, for example a nullable or wider T such as Any?, the repository cannot be written. Subclasses should be able to return any NewBaseModel response and still get State.Success carrying the data.

Today the abstract fetchFromRemote is declared as returning Response<NewBaseModel<T>>. Response and NewBaseModel are probably invariant, so a subclass whose state type differs from the API's declared model type gets a type mismatch. The body is read as NewBaseModel<T>? and its data goes straight into State.Success. I want the base class to accept any NewBaseModel: declare the return as Response<out NewBaseModel<*>?>, read the body as NewBaseModel<*>?, and cast data to T when building Success. Existing overrides that return Response<NewBaseModel<X>> still fit, because that is a subtype of the projected type. Callers that now use nullable types, such as the publish flow's State<Any?> and the nullable CpInfoBean, still need a look.

The cast is unchecked and erased. A wrong pairing of T and endpoint now compiles and only fails where the data is used. Null data also passes through into Success unchanged. The isSuccessful and null-body check and the code == 200 branch read the same fields as before. A test should pin three cases: a subclass with a nullable T emits Success with the payload, null data yields Success(null) with msg defaulting to empty, and a non-200 code still takes the error path.